The login screen currently acts on any "receivedata" broadcast carrying a username and password, even one sent by another app, and logs that user in. Only this app's own register and password-check screens should be able to hand credentials to the login screen.

LoginActivity registers its receiver for "receivedata" with a plain registerReceiver in onCreate. RegisterActivity_V1 and CheckSucceedActivity send that action with setPackage(getPackageName()) and sendBroadcast. setPackage only limits who receives the broadcast. It does nothing about who sends it, so any app can broadcast the action with "username" and "pwd" and the receiver will act on it. I could add a permission to the registration, but LocalBroadcastManager keeps the whole exchange inside the process and is a much smaller edit. I'm switching registerReceiver and unregisterReceiver in LoginActivity to it.

Both senders have to move to LocalBroadcastManager as well, or their broadcasts stop reaching the login screen. The comment in CheckSucceedActivity needs rewording to match. Local delivery goes through a handler, so the test should let the main looper run before it checks anything.

In AccountTest, the test should open the login screen and send the broadcast from the test context. It then asserts that ProfileUtil.get_LoginState is unchanged. After that, the existing RegisterActivity_V1 flow should still log in.